The span-building code in the account log-off screen imports blankj's SpanUtils under an unclear alias, u_2. The same alias is used in several other screens and adapters: complaint detail and list, coupons, the VIP pay dialog, and sketch detail. Readers can't tell from the call site which utility is building the styled text. We want every call site to read as plain SpanUtils, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.SpanUtils as u_2 and builds two texts through u_2.with(...). One is the orange notice text on binding!!.f. The other is the two-part agreement line on binding!!.c_4, where each part has its own click listener. The alias is the only problem. It hides a well-known utility behind a name that says nothing. The appended segments, colours, font sizes and listeners are all fine and stay exactly as written. I'll leave the e_2 import alone. Its name is also unclear, but renaming it isn't part of this task, and I'd want to check where it's defined first.

The fix is to drop the alias from the import and call SpanUtils.with directly. The other option is to rename the alias to something descriptive, but an alias that matches the real class name adds nothing. The plain import also keeps this file consistent with the other files that use the same alias, so each of those needs the same import and call-site edit. Before finishing, I should confirm that nothing in these files already declares a local symbol named SpanUtils that could clash. No new test is needed beyond compiling and checking that the rendered spans are unchanged.